The flight robot service screen builds a summary sentence for the selected itinerary. When a one-way trip has several outbound segments, the layover cities and layover durations come out empty, so the sentence about the connection has nothing to fill in. Those details are currently gathered only from return segments. The layover cities and waiting times should describe the outbound journey, so they appear for one-way connecting flights and for round trips alike. They should keep the same format: values joined with "/", and durations shown in Chinese units.

The summary method builds topText from the outbound flight numbers in flightData.fromSegments. If retSegments is non-empty, it appends the return flight numbers as well. Two more builders, hcDeps and hcTimes, hold the layover cities and gaps. They are declared after the outbound loop and filled only inside the return loop. From the second return segment onward, each one adds that segment's depCityZh. It also adds the gap between that segment's depTime and the previous segment's arrTime, formatted with DateUtils.formatDuration and with h, m and d replaced by 小时, 分钟 and 天. A "/" goes after every entry except the last.

That is the cause of the bug. The later branch for retSegments of size 0 is where a one-way trip with several fromSegments gets described. The existing comment even admits that hcDeps and hcTimes are still empty there. A one-way connecting trip has no return segments, so nothing ever fills them. For a round trip they describe the return legs, which also looks wrong, because the sentence is about the route from getTitleText().

The smallest correct fix is to move the collection into the outbound loop. I declare hcDeps and hcTimes before that loop, run the same i > 0 logic over flightData.fromSegments, and take the block out of the return loop entirely. I considered copying the block into the outbound loop and keeping the return copy too. That would make the two builders mix outbound and return layovers in one "/"-joined string with no separator between the legs, which reads worse than either alone. So I leave the return loop only appending flight numbers. I keep the existing duplicated formatting expression in both branches rather than pulling it into a helper, so the move stays a move and the behaviour is easy to compare.

Edge cases follow from the bounds. With a single outbound segment, i > 0 never holds, so both builders stay empty, which matches the direct-flight branch. With two segments, there is one entry and no trailing slash, because i equals size - 1. With three, the first entry gets a slash and the last does not. The duration subtraction relies on DateUtils.parseDate succeeding for the "yyyy-MM-dd HH:mm:ss" pattern. If parseDate can return null on bad data, this now affects every one-way connecting trip, not just round trips, so that still needs a look. The character replacement of "d" and "m" is applied to whatever formatDuration produces. If its output ever contains other letters, they pass through unchanged, just as before.

I also replace both comments: the one describing the source of the layovers, and the one warning that the builders are empty for one-way trips. The new comments say the values come from the outbound segments and apply to both trip types. The round-trip wording that uses hcDeps and hcTimes further down probably deserves a check that it now reads correctly with outbound data.

A test should pin down three cases. A one-way trip with two outbound segments should yield the second segment's departure city and the correct gap in Chinese units. A three-segment trip should join its values with exactly one "/" between them. A round trip should report the outbound layovers and ignore the return segments.